The adapter behind the share screen's recipient list is called ShareListAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy or a second version that nobody remembers the reason for. This adapter holds the contact-input header, the list of shared users, the pending contacts and the chosen permission. I want it to have a descriptive name that says it manages share recipients, and I want every reference to use that name. Readers of the share fragment and its click listeners should be able to tell what the adapter is for without opening it. Behaviour must not change.

ShareFragment keeps a single adapter field. It reaches that field through a local copy in almost every method. updateItems, hasItems, showSharedMessage, selectPermission, showPermissionChanged, setSharedItems, the attach and detach hooks, the menu click handler, the menu setup and onSaveInstanceState all do this, and the view setup constructs the adapter from a ShareCallbacks and the saved bundle. Everywhere, the type is named ShareListAdapter2. The adapter owns position 0 as the contact-input header and positions 1..n as users. It also holds addedUsers, the selected permission and a suggestion adapter. None of that is conveyed by "ShareListAdapter2", and the suffix reads as if a first version still exists somewhere.

The need is readability, not a defect. I'm renaming the class to ShareRecipientsAdapter because it describes what the list shows, the people an item is shared with. Inside the class, only the name, the constructor and the parameter types of the static accessors change. Those accessors are setEmailInvalid, getSelectedPermission, getContacts, getSuggestionAdapter, setSuggestionAdapter and getCallbacks. Their bodies stay as they are. I considered a looser name like ShareAdapter. I prefer one that separates this list from the suggestion adapter it owns, since ContactSuggestionAdapter is already a separate adapter type.

I'm not tempted to tidy the surrounding code at the same time. The fragment still copies this.adapter into a local and then, in a couple of places, reads this.adapter again. In onMenuItemClick it calls getSelectedPermission on the field. In the menu setup it calls isReadOnly on the field. That pattern is odd, but changing it would mix a behaviour edit into a pure rename. For the same reason, the static accessor style and the name setEmailInvalid, which writes a field called permissionChanged, stay as they are. Keeping the rename mechanical keeps review trivial.

Every user of the old name has to follow. The fragment's import moves to app.ui.lists.ShareRecipientsAdapter. The field, each local and the constructor call in the view setup change too. The helper classes change as well: SendAllListener, PermissionChangeListener, ContactClickListener and ContactDeleteListener hold an owner of the adapter type and call its static accessors. ContactInputViewHolder does the same when it creates or reuses the suggestion adapter and flags the email as invalid or valid. The class file itself moves to match the new name. I still need to search the rest of the project for remaining references to the old name. That includes other modules, tests, comments and any string-based lookups, which the compiler would not catch.

There are a few edge cases to check. onSaveInstanceState writes keys such as "state_added_users" into the bundle, and those key strings stay the same. State saved before the change therefore restores after it, because the bundle does not depend on the adapter's class name. If the project keeps rules that refer to classes by name, they would need the new name too, so that needs a look.

Tests should pin down that behaviour is untouched. hasItems should be false with no adapter or an empty list and true once items exist. The done menu item should be enabled only when items exist and the adapter is not read-only. Pressing done with an adapter and a listener should pass the items and the selected permission to onContactsAdded. Saving and restoring the fragment should bring back the pending contacts. The listeners should forward to the callbacks only when the callbacks are non-null. A successful build, with no leftover references to the old name, confirms the rest.